The cart screen is being rebuilt as a fragment. It needs its view model from the host activity's Hilt factory, but CartViewModel has no injectable constructor, so Hilt cannot build it. The new cart layout also binds to state for display text, promo text, address and pharmacy visibility, and reward, which the view model does not have yet. The cart should build and bind cleanly.

Right now CartViewModel has a plain constructor that takes a UseCaseHandler and a long list of use cases. Nothing lets Hilt create it. The new CartFragment gets it with ViewModelProvider(requireActivity()) and relies on the host's Hilt factory, so that call probably fails unless the class is marked @HiltViewModel and its constructor has @Inject. PaymentMethodViewModel is getting the same treatment, so I'm following that pattern rather than writing a custom factory. Every use case in the constructor has to be bindable. The repositories, such as UploadImageRepositoryImpl, are probably getting @Inject constructors for this, but the modules that bind each interface still need checking.

The layout reads several fields the view model lacks: cartDisplayText, promoText, addressGroupVisible, pharmaDeliveryVisible and rewardEnabled. I'm adding them as ObservableFields next to the existing text fields, with the booleans starting at EcomConstants.FALSE so hidden groups stay hidden until data arrives. While I'm in the file, I'm changing cartData.setSellers(cartSellers) to Kotlin property syntax, which assigns the same value. A test should check that the fragment gets a working CartViewModel from Hilt and that the new flags start false.